The reminder selector cannot find the reminder choices or the option dropdown under the names it uses for them. It needs both reachable through those names, with the same choices and the same dropdown as the rest of the app, so reminders can be picked again.

Rebuilder holds the reminder choices in REMINDER_MINUTES. The visible part of that list is null for "none", then 5, 10, 15, 30 and 60. The (value, label) dropdown lives in RecurrenceUtils.OptionField. The reminder selector reads the list and calls the dropdown under different names, so those calls have nothing to resolve to. I could rename REMINDER_MINUTES and OptionField to match, but other callers probably use the current names, and renaming would move the breakage to them.

So I will give the selector its own entry points on Rebuilder. The reminder list name will point at the same REMINDER_MINUTES object, not a copy, so the null "none" entry and the order stay identical. The dropdown name will be a thin static wrapper that passes value, label, options, onSelect, composer and changed unchanged to OptionField.

The selector's call sites still need a look to confirm the argument order and types match. A test should check that the new list is the same instance as REMINDER_MINUTES. It should also check that picking an option through the wrapper gives the same onSelect value as calling OptionField directly.